In DeviceResources, the three methods that branch on a device's high type byte keep that value in a local variable named `ex`. The name says nothing about its meaning. Readers of the icon and name lookups should see at a glance that the switch is on the device family.

In getDeviceIcon, getDefaultOnIcon and the name lookup that takes a raw `type`, the code shifts the type right by 8 into a local `ex` and then switches on it. The comments already call these values families, for example "Same family and shape mapping" and "The lamp families only break out of this switch". So the code and its comments use different words for the same thing. I'll rename the local to `family` in all three places so the variable matches the comments and the three methods read the same way.

This is a pure rename of a method-local variable. The shift, the case labels and the fall-through into the second low-byte switch all stay as they are, so behaviour can't change. Nothing outside these methods can refer to a local, so no other file needs touching. Existing tests that map known types, such as 0xa511, to icons and names should pass unchanged. If they don't exist, a small table test over a few types per family would guard this.